The popup dialog has two layout problems. When a caller passes its own modifier, the dialog loses its full width and its side margins, so a customised dialog looks different from the default one. On the first frame, before anything has been measured, the dialog briefly shows the dashed divider and scrolls in reverse, because its stored heights start at a "huge" value. I want both fixed: margins always applied, no divider and no reverse scroll until real sizes are known. I also want the card body, including its list sections, usable from other code in the module, not locked inside this one function.

Right now `PopupDialog` holds the entire card inside the `Dialog`. That includes the clipped, rounded box, the scroll column, the header with icon, title, subtitle and custom view, the two list sections, and the action buttons. Two `onSizeChanged` callbacks write `topContainerHeight` and `bottomContainerHeight` as raw pixel floats. Both start at `Float.MAX_VALUE`. The divider is drawn when bottom >= top, and reverse scrolling is enabled when top is greater than `dialogHeight.value * density`. Before the first measurement both of those conditions are true. So the first frame has the dashed divider and reversed scrolling whether the content needs them or not.

The modifier bug comes from operator precedence. `modifier ?: Modifier.fillMaxWidth().padding(...)` attaches the width and the `spaceXL` horizontal padding only to the fallback `Modifier`. A caller who supplies a modifier gets none of it. Parenthesising the elvis so the chain applies to whichever modifier wins fixes it. Callers that pass nothing keep exactly the current result.

For the body, I'm pulling the card out into its own composable that this function calls. Inlining the fixes would leave the dialog wrapper and its contents tangled together, and other code couldn't reuse the body. The new composable takes everything the body needs: `dialogWidth`, `dialogHeight`, `density`, `scrollState`, the content, and the four callbacks. The outer wrapper still owns the `Dialog`, the `RippleTheme` and the margin box, so the extracted piece only draws the card.

The measured heights have to be written from inside the body and stay alive across recompositions of the outer function. So I keep them as `MutableState<Float>` objects remembered in `PopupDialog` and pass the state holders themselves, not delegated vars. Their start value becomes 0, meaning "nothing measured". The comment now says they hold dp, so the body must convert pixels to dp before storing. Its comparisons must be consistent with that, for example comparing against `dialogHeight.value` and not multiplying by density again. With both at 0, the reverse-scroll test (top greater than the dialog height) is false. The divider test bottom >= top is 0 >= 0, which is true. So I need to check that the divider logic in the new body treats the unmeasured state as "no divider". A bare comparison won't do that.

The nullable callbacks are wrapped as `{ onX?.invoke() }`. A null callback still makes its button do nothing, which matches today. `ListContent` and `TitleListContent` become `internal` so the extracted body can call them. Their parameter is renamed to `list`, and any named-argument callers will need a look. Their behaviour does not change: a null or empty list still returns before the leading `Spacer`.

Tests should cover these points:
- A dialog given a custom modifier still fills the width and keeps the `spaceXL` side margins.
- With short content, no divider and no reverse scrolling appear on the first frame or after measurement.
- With content taller than `dialogHeight`, reverse scrolling turns on once the heights are known.
- Null and empty item lists add no spacing.
- Each of the action, secondary and cancel buttons still fires its own callback. With a null callback, a click is harmless.